The new-lead observer in the tormetor event screen no longer fits the shared callback and scheduler types the rest of the app now uses, so it does not build alongside them. It should plug into the common callback flow like the other observers and still push the new-lead signal into the view model's state on every value it receives.

Today NewLeadObserver extends ViewModelCallback from app.viewmodels and overrides onValueChanged. ViewModelCallback is itself a final class extending BaseCallback, so subclassing it cannot work. The observer also imports SchedulerProvider from the observer package, while the surrounding view models now take events.SchedulerProvider. Its state update goes through state.i(...), a method whose meaning is unclear. The fix is to extend observers.BaseCallback directly, as ViewModelCallback does, and override onSuccess instead of onValueChanged. onSuccess should call super.onSuccess first so any base-class handling still runs. The state update should use LiveData's postValue, which makes sense because the callback may fire off the main thread.

The kind/value branching and the Boolean cast stay as they are, and every path still ends by sending NewLeadSignal.instance. The constructor signature stays the same, but I still need to check that it passes the two SchedulerProvider arguments to BaseCallback's constructor, and that callers now pass events.SchedulerProvider. A test should feed a Boolean into onSuccess and check that the view model's state receives NewLeadSignal.instance.